OutdoorCircleFragment, the sports-circle screen, does not build against the current project and libraries. It imports its base fragment, network observer, JSON parser and CommonUtils from package locations the rest of the app has moved away from. It also calls the tab bar, RxJava and Fresco through unclear short names and internal fields rather than their public API. The screen should build and behave as before: tabs turn bold when selected and normal when unselected, banners and channels load off the main thread, and the avatar shows as a white-bordered circle with the default placeholder.

Today the fragment reaches into library internals through names whose meaning is unclear. The tab listener is declared as `TabLayout.d_2` and overrides `a`, `b` and `c`. It reads and writes a tab's custom view through the field `tab.e` and reads its label through `tab.b`. It registers itself by checking and appending to `tlHomepage.E` directly. The two network chains call `.c`, `.m`, `.k` and `.b` with scheduler arguments `a_2.c` and `e.b.j.a.a_2.a()`. The avatar code builds `d.e.g.f.b_2` and sets fields such as `params.f` and `builder.p`. None of this lines up with the public material TabLayout, RxJava or Fresco API. The imports `core.modules.framework...` and `support.util.CommonUtils` also point at packages the sibling screens no longer use. The other screens now import `ApiObserver` and `JsonParser` from `app.framework.network`, and `BaseFragment` from `app.core.framework.base`.

The fix is to express the same behaviour through the public API rather than to keep mirroring internal fields. For the listener, the three overrides map by what their bodies do. The empty one is `onTabReselected`. The one that restores the normal typeface is `onTabUnselected`. The one that inflates `tab_item_layout` and bolds the text is `onTabSelected`. The old code assigned `tab.e = v` and then called `tab.b()`, which probably refreshed the tab view. `setCustomView(v)` does both, so the separate refresh call goes away. The label comes from `getText()`, and the colour list still comes from `tlHomepage.getTabTextColors()`, so the custom text keeps following the selection state.

Registration is the one place that changes shape. The manual contains-check against `E` becomes `addOnTabSelectedListener`. I believe the library's own add method already skips a listener it already holds, but I'll check that. Either way the listener here is a fresh anonymous instance each time the method runs, so the old check could only have caught the same object added twice. The ordering stays as it is: the adapter is set, then the listener is added, then `setupWithViewPager` is called.

The Rx chains map to `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep this file's order, with compose first, rather than copying the order some other screens use. That way lifecycle binding and threading behave as they do now. Both `fetchBannerList` and `fetchChannelList` get the same treatment, and their observer bodies don't change.

For the avatar, the hierarchy type becomes `GenericDraweeHierarchy`, built with `GenericDraweeHierarchyBuilder`. The calls map as follows: `setOverlayColor` for the transparent overlay, `setBorderColor` for white, `setBorderWidth`, `setPlaceholderImage` with `ic_default_avatar`, `setRoundingParams` and `build`. Each branch keeps its current values. The empty-URL branch sets the overlay and uses `CommonUtils.dp2px(1)` for the border width. The other branch sets no overlay and passes 1. I'm not changing what is rendered here, only how it is expressed. `CommonUtils` moves to `app.helper`, and I still need to confirm that `dp2px` lives there with the same signature.

Beyond imports, nothing else in the file should need touching, though the rest of the fragment needs a look for leftovers of the same kind. A test should pin down the following. Selecting a tab with no custom view inflates one whose text matches the tab title and is bold. Unselecting resets it to the normal typeface. Running the setup twice does not make tabs react twice. Both API calls deliver `onSuccess` on the main thread. With an empty avatar URL, the hierarchy is a circle with a white border and the default placeholder.